The wishlist-create upload event handler no longer builds. The navigation-up event it emits after a successful image upload is not resolved in this file. Its state updates are also written differently from the other wishlist create and update handlers that are changing alongside it. I want this handler brought in line with those handlers so the wishlist feature compiles again. Loading, dismiss, error and upload-result behaviour must stay exactly as it is now.

Today WishlistCreateEventHandler reacts to four event kinds. Loading and DismissEvent set isLoading on the screen state. DataEvent sets isLoading true only when the status reports loading, treating a null status as not loading, and stores event.error. The error target is sent as a toast resource id in its own coroutine. PayloadEvent clears isLoading and stores the uploaded URL as imageServerUrl. A null URL leaves the screen open, and a non-null one leads to navigating up. The failure has two parts. NavigateUp is referenced but its import is missing. The state writes use named-argument copy calls, which don't match how the sibling WishlistCreateStateHandler and the update-screen coroutines now write state.

I'll add the navigation import and switch each state write to the same static WishlistCreateScreenState copy helper the sibling handler uses. Each call passes the current value, the changed fields, and a default mask. Leaving this file on the old form would keep it out of step with the sibling handler. The risky part is the mask values: 54, 52 and 22. Each mask has to preserve every field the old call didn't name, and for the payload branch the URL has to actually land in imageServerUrl. I still need to check those values against the state's constructor order before trusting them. A test should pin down the behaviour. Loading must set isLoading true without touching error, selectedItem or the URL. A DataEvent with a null status must yield isLoading false and carry the error. A null payload must clear loading and not navigate. A non-null payload must store the URL and navigate up.